Troop colours are looked up through a separate style helper, `UnitColors.forCategory`, while other visual resources such as fonts and text colours come from the shared game resources holder. Troop category colours should come from that same central place, so there is one source for styling data and less scattered lookup code.

Today the GiantTroop constructor sets `unitType` and `unitCategory` and then fills `colorYellow` by calling `UnitColors.forCategory(unitCategory)`, imported from the style package. Dragon and Goblin troops do the same. Elsewhere, for example in the rename hero dialog, fonts and `inputTextColor` are already read from `GameResources`, so the per-category colour lookup is the odd one out. I want every troop to ask `GameResources.colorFor(unitCategory)` instead and to drop the `UnitColors` import.

I would rather move the lookup into the resources holder than keep a small wrapper in the style package. A wrapper would leave two entry points that can drift apart. The call still takes the same category value and still writes into `colorYellow`, so behaviour should not change, provided `colorFor` returns the same colour for each category that `forCategory` did. I need to check that `GameResources` really has this method and covers every category. I also need to find any remaining `UnitColors` callers, probably other troop classes, and switch them too before that helper goes away. A test should construct a Giant, Dragon and Goblin and assert that each gets the colour it had before.